The week list for an activity needs a title, a footer line under the weeks, and a week to open on. Today every view has to work these out itself. The title is the activity's name. The footer shows the progress, plus the dates unless they are hidden. The list should open on the current week.

Today ActivityWeeks holds the activity and its weeks and can say whether the activity is NOT_STARTED, RUNNING or OVER by comparing now with the last week's endDate. It cannot give views the three things the week list needs. I want the class to answer these itself so the views stay thin. The name comes from the activity's name. The footer text goes through the same ActivityWeekFormatter the rest of the app uses, so the wording stays in one place; I only pass along the hideDate flag.

For the opening position I walk the weeks and keep the last index whose startDate is at or before now. Before the first week starts, the index stays 0. After the last week has started, it stays on that week. With an empty list it is also 0, so callers must handle that case. I compare startDate with less-than-or-equal so a week that starts exactly now counts. Tests should pin down the before-start, mid-range, at-boundary and after-end cases, and the empty list.